Several names in the theme/audio helper class mislead readers. The network helper reads as if its job is to show a toast, but callers use it as a yes/no connectivity check, and a toast is only optional. The static "playing index" actually holds a pager page index, which the online song screen uses to find the page's fragment. The unit conversions, JSON parsing and storage code also use vague or inconsistent names. I want names that say what each thing is, with every caller and comment updated and behaviour exactly as before.

ThemeManager has `showNetworkToast(Context, boolean showToast)`. It returns true only when `hasActiveNetwork` finds an active network. Any exception is logged and reported as false, with no toast. Every caller reads it as a guard. The adapters return early when it is false, and `UnityPlayerActivity` branches on it with `showToast` set to false. `NetworkUtils` already has a `checkNetwork` with the same signature that just forwards to it. So the better name already exists in the codebase, and the ThemeManager method should take it. Then both names match, and the toast goes back to being what the parameter says: an option.

The static `playingIndex` is the next problem. `playAudio(path, play, position)` stores the position in it, but `OnlineSongActivity.resetPlayingItem` appends it to the fragment tag prefix to find a `SongListFragment`. That makes it a page index, not a row position. `selectedIndex` is the row. Naming the field `playingPageIndex`, and the parameter `pageIndex`, makes the split between the two obvious. The -1 "nothing playing" sentinel and the reset to -1 and "" when `play` is false stay as they are. The same goes for the rule that at most one player sounds, and for keeping the player for reuse.

I am renaming rather than adding aliases. The field is public static and written from several places. A second name for the same state would invite the two to drift, and a deprecated wrapper around the method adds nothing when I can update every call site at once.

The smaller renames carry no behaviour. In `dpToPx` and `spToPx` the parameter `dimen` becomes `dp` and `sp`, so the unit is clear. `dpToPx` keeps its +0.5f rounding offset and `spToPx` keeps none, as their doc comments say. In `parseThemes`, `fileHandler` becomes `fileStorage` to match its type. `zipdir` becomes `zipDir`, and `oneObject` becomes `theme`. The "Thumnail_Big" key stays spelled as it is, because it is the JSON key. In `hasActiveNetwork` I drop the `isConnected` temporary and return `activeNetwork != null` directly.

Callers have to move with the change. `showNetworkToast` is called from `NetworkUtils`, `UnityPlayerActivity`, `SongListAdapter` (twice) and `SongSearchAdapter` (twice). The comments in both adapters also name the method and need updating. `playingIndex` is read or written in `SongSearchActivity` (the reset block and `resetPlayingItem`) and in `OnlineSongActivity.resetPlayingItem`. I still need to search the whole project for these names, including string references and any other users of the statics, because the compiler catches Java call sites but not text.

No behaviour changes, so tests should pin down what already holds. `dpToPx` at density 2.625 with 10 should give 26.75, which truncates to 26 when cast to int. `spToPx` should be plain multiplication. `checkNetwork` should return false with no active network and true with one. `playAudio` with `play` false should leave `playingPageIndex` at -1 and `currentAudioPath` empty. `parseThemes` should return null for a null response or malformed JSON, and an empty list for "[]". For one entry, it should build the audio folder and zip paths from the thumbnail file name without its extension.